The ValueUnit enum uses cryptic abbreviations for its two static formatters (RDNF and RHUNF) and its constructor parameter (mf). A reader has to decode them, and that makes the formatting logic harder to follow and review. Give these fields and the parameter descriptive names that say what they hold, with no change to formatting output or behavior. This matches similar naming cleanups elsewhere in the codebase.

ValueUnit keeps two static DecimalFormat instances built from the same "###,##0.#" pattern. Two static blocks set one to RoundingMode.DOWN and the other to RoundingMode.HALF_UP. The formatting method picks between them with the roundDown flag. The names RDNF and RHUNF only make sense next to the comments above them. The constructor parameter mf is also unclear: it is assigned to multipleFactor. Nothing is wrong functionally. This is a readability issue.

I will rename the formatters to names that state their rounding mode, ROUND_DOWN_FORMAT and HALF_UP_FORMAT, and rename mf to factor. Both formatters are private, so every use of them is inside this enum: the two static blocks and the ternary that picks one. The enum constants call the constructor by position, so renaming its parameter does not touch them. One thing needs care. The formatting method already declares a local int named factor, but it is in a different scope from the constructor, so there is no shadowing. Existing tests of the formatted output should pass unchanged. No new test is needed beyond confirming that round-down and half-up outputs stay the same.